Closing the lock screen leaves two things running. If the torch was switched on, the camera is never released, so other apps cannot use it afterwards. The signal-strength listener also stays registered and keeps updating the bars of a screen that is already gone. Separately, pressing the torch while another app holds the camera crashes the lock screen instead of doing nothing. I want closing the lock screen to release the torch camera and stop signal updates, and a torch press on a busy camera to fail quietly. Tests should cover both cases.

In LockScreenFragment, onDestroy only unregisters batteryReceiver. The signal listener is an anonymous PhoneStateListener passed to telephonyManager.listen in onActivityCreated, and nothing keeps a reference to it, so it can never be removed. It keeps a reference to the fragment's views and stays registered after the activity is destroyed. The camera field that the torch opens is also never released on destroy. The torch press has its own flaw. When Camera.open() throws because the camera is held, camera is still null, and the catch block calls camera.stopPreview() on it. That throws a NullPointerException out of the click handler, and the app crashes.

The fix stays inside this fragment's own teardown. I keep the listener in a field, signalListener, and in onDestroy I call listen with PhoneStateListener.LISTEN_NONE, next to the existing battery unregister. In the same place I release the camera if it is non-null. In the torch's catch block I only stop and release a camera the fragment actually holds, and then set it to null so a later release does not touch a dead object. The alternative is to wrap the whole click in a broader try/catch, but that would still leak the camera on close.

This file gets two tests. The first enables FEATURE_CAMERA_FLASH and drives LockerActivity through an ActivityController so that I can destroy it myself. It presses the flash button and gets the fragment by its pager tag, "android:switcher:" plus R.id.pager plus ":1". From there it reads the package-visible camera field and keeps the signal1 ImageView. After destroy, it asserts that the shadow camera is released. It then pushes a GSM signal strength with RSSI -89 and asserts that the bar still shows signal_off. That drawable is probably the bar's resting state, so an unregistered listener leaves it as it is.

The second test covers the held camera. It uses a custom @Implements(Camera.class) shadow whose static open() throws a RuntimeException, applied to one test through @Config(shadows = ...). The test enables the flash feature and presses the flash button on openLocker(). Passing means nothing was thrown. Both tests need new imports: PackageManager, Camera, Robolectric, ActivityController and the annotation classes.